On Android 14 and newer, this activity crashes when it starts, because it registers its scan-result broadcast receiver without declaring whether the receiver is exported. The activity needs to start normally on current Android versions and still behave as before on older ones.

The activity builds an IntentFilter for "net.zenvotro.scan.result", creates a ScanResultReceiver, and calls the two-argument registerReceiver. On apps targeting Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so the activity never comes up. I'll pass Context.RECEIVER_NOT_EXPORTED, which fits if the scan result is probably sent from inside this app. If an external scanner app sends it instead, the flag would need to be RECEIVER_EXPORTED, and I still need to check the sender.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I'll gate it on Build.VERSION.SDK_INT and keep the old call below that, which needs an android.os.Build import. ContextCompat.registerReceiver would also work, but whether androidx core is on the classpath still needs a look, and the plain SDK check is enough here. Unregistering stays the same. A test should confirm the activity starts on API 34 without an exception, and that a scan-result broadcast still reaches ScanResultReceiver on both old and new API levels.